The hand-written binding classes for our layouts (recent app launch time and count, query period, junk start, virus item, media storage, notification cleaned, and others) each look up child views through a project-local helper in the util package. That duplicates behaviour the AndroidX view binding library already provides, so we maintain our own copy of a lookup that every binding depends on. The bindings should use the library's child-view lookup, with unchanged behaviour: same null checks, same casts, and the same missing-id reporting.

Each binding's bind method walks a labelled block named missingId. It sets id to a resource like R.id.btn_stop, calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out if it gets null. The comments indicate that code after the block turns the failing id into a readable name via getResourceName. The only coupling to our own helper is that one static call plus the import, and androidx.viewbinding.ViewBindings has a static findChildViewById with the same shape.

I am swapping the import and every call site and leaving the structure alone. I considered rewriting the lookups as plain rootView.findViewById, but the bindings are built around findChildViewById. I don't want to assume findViewById gives the same result for every layout, for example where a child is an include or the root itself carries the id, so I keep the call name and argument order exactly. The casts stay where they are. The uncast view6 lookups stay as plain View. The ordering of lookups, which decides which missing id gets reported first, does not change.

The same edit has to go into every binding that imports util.ViewFinder, not only this one. Once nothing references it, the helper can probably go, but I'll grep first. The build needs the viewbinding artifact on the classpath, and I still need to check that dependency. A test should inflate each layout and call bind successfully. It should also feed a root lacking one required id and assert that the NullPointerException message names that id.